Fragments that extend NFragment keep casting their `activity` to NActivity before calling helpers like getNewTrade, getVersion or showReminderDismissContent. This is noisy and repeated across many fragments, and it hides that the host is always expected to be an NActivity. We want fragments to call these host helpers directly, with no casts and with unchanged behaviour.

In OrgFragment, getDataColumns copies `activity` into a local `NActivity nActivity` only to call getNewTrade(5). sendClickedOrgTabEventToServer casts inline to read getVersion() for the "v"-prefixed version in ShenCeClickedOrgTabRequest. MainPageFragment, MyFragment, MainMenuRightFragment and BiologicalMedicineFragment repeat the same cast for getNewTrade, pushto, showReminderDismissContent and showTouristReminderContent. The real need is in NFragment: once its `activity` field is typed as NActivity, every call site can drop the cast. I would rather not add a typed getter beside the existing field, because that leaves two ways to reach the host.

After that, the NActivity import in OrgFragment is unused and goes. The same holds in the sibling fragments that no longer name NActivity. I still need to check where NFragment assigns the field, to confirm the host really is an NActivity. If it isn't, the cast only moves there, and a non-NActivity host would fail at that point instead of at the call site. A test should confirm that the tab-click request still carries "v" plus the version and that getNewTrade(5) is still called.